When the fire escape ends, the bot picks its water back up. It gets a water bucket written into the bucket slot even if the water is already gone or that slot no longer holds the empty bucket. This can make a water bucket out of nothing or overwrite whatever item was moved into the slot. The pickup should happen only when it is real.

Right now collectWater does two separate things. It clears waterPos to air only if that block is still Blocks.WATER. Then, on its own, whenever bucketSlot >= 0, it puts a new water bucket into that slot. Because the two are not linked, a player or another process can take the water or replace it with a block, and the bot still gets a full bucket. It also means any item moved into that slot in the meantime is overwritten. The fix is to treat the pickup as one action. The water goes only when three things hold: the block is still water, bucketSlot is valid, and the item in that slot is still Items.BUCKET. When they do, the block becomes air and the slot gets the water bucket. When they don't, nothing changes. The active reset after it stays the same.

I considered adding a separate check just for the slot, but that would still let one half of the pickup happen without the other. One condition over all three keeps it simple. There is an edge case: if the slot changed, the water stays in the world. I accept that over destroying an item. Tests should cover four cases: the water already gone leaves the empty bucket, a different item in the slot is left alone and so is the water, a block placed at waterPos is not removed, and the normal path still swaps the water for a filled bucket.